The home work screen builds its sign-in and home-info request parameters as Map<String, String>. The shared API layer is moving to one parameter map type, Map<String, Object>. These two call sites need to match that type, so the screen keeps compiling and sends the same "uid" parameter as before.

In HomeWorkFragment, showSignIn and isNeedSignIn each create a HashMap typed Map<String, String>. They add "uid" from LoginUtil.getUid() when LoginUtil.isLogin() is true, then pass the map to MineApiFactory.getSignInDate and MineApiFactory.getHomeInfo. Other request builders in the project already take Map<String, Object>; getLikeList is one. Related screens such as HomeGuideFragment, TeamTwoListFragment and LoginActivity are moving to Map<String, Object> in the same change. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. These two factory methods probably change their signature to match.

I could widen the factory parameters to Map<String, ?> and leave this fragment alone. But that diverges from the codebase, which is settling on one concrete type. It is simpler to declare the local maps as Map<String, Object>. The values put into them do not change, so the behaviour stays the same. A logged-out user still sends an empty map. I still need to check that the factory signatures really use Map<String, Object>. A test should confirm that "uid" is present only when the user is logged in.